The object that holds the per-provider stream event type and its mapping function is named PreWarmEngine. Nothing in it pre-warms anything; it only describes what the sources screen receives while providers are queried. The name misleads readers and should describe its actual role.

Right now StreamCollector and StreamProvidersFetcher implement Flow of PreWarmEngine.ServerStreamEvent. Each collect runs a channelFlow of ProviderResult and maps every result through PreWarmEngine.event. ChqRepository's observeStreams and the season/episode variant expose the same type. The object's own doc comment says it is "what the sources screen receives while the providers are queried", which has nothing to do with pre-warming. So the problem is only the name. I am renaming the object to StreamEvents and moving it to match. I am not splitting ServerStreamEvent and event into separate top-level declarations, because that would change every call site more than needed.

Behaviour must stay identical: the same channelFlow, the same map, the same send-based backpressure in the repository. Every reference has to follow the rename. That means both collectors, both repository signatures, and probably the view model or screen that consumes these flows. Those consumers still need a look. A compile check plus existing stream-collection tests should confirm nothing else references the old name.